In the exam, when a choice question times out, the right answer is marked and read out. A tap on that marked option before the next question appears is still taken as an answer. It can count the word as known or play the success sound. A timed-out question should take no answer tap until the next one shows.

When the countdown reaches zero, the task's onPostExecute in ExamActivity calls failResult. That marks the right option and reads the word out. Nothing stops the option buttons from taking clicks during the pause before the word comes back. A user who taps the highlighted answer gets it accepted as a correct reply. I will set mViewClickLock = true in onPostExecute before failResult, but only when the failing vocab's exam type is not SPELL. A spelling question has no option buttons, and locking would block whatever input it uses. It looks cleaner to guard at the source than to check state in each click handler. The next question presumably clears the lock, but I still need to confirm that.

In the exam test, after the timeout marks the answer, I tap the marked option and wait. The test asserts the progress the timeout alone leaves and that no ding played. Progress is "3/4" only when the timed-out word was the already-missed one, now failed twice. Otherwise it stays "2/4".